The legacy belt migration reads the stored "Items" list using a bare numeric tag type of 10. A comment has to explain that the number means "compound". The code should say what it means directly, so that readers and future edits do not depend on knowing raw tag ids.

In LegacyBeltMigration, the old belt's "BeltInventory" child is read with stored.getList("Items", 10). Each entry is cast to CompoundTag, loaded through StackData.load, and the non-empty stacks are kept in recovered. The literal 10 is only understandable because of the comment above it, and a reader who skips the comment sees a magic number. Tag already exposes a named constant for the compound type, Tag.TAG_COMPOUND. Using it lets the comment shrink to what actually matters: only compound entries are read, and empty stacks are dropped. I do not want to add a local constant, because it would duplicate one the library already defines.

Behaviour should not change. The constant should equal 10, since the existing comment describes 10 as the compound type, but that is worth confirming once. Other migration code in the project probably passes raw type ids too and should get the same treatment.

A regression test should feed in a legacy stack whose BeltInventory holds a mix of entries: some compounds, plus empty stacks. It should assert that exactly the non-empty items come back, in the same order.